After a guardian adds a new family member and reaches the process-steps confirmation, pressing Continue should lead to a screen explaining how the member's app gets paired with the guardian's. That screen lists three numbered steps, and its "later" action returns the guardian to the family dashboard. Today the family test stops at the confirmation screen, so nothing checks this path. It needs coverage so that a regression in the pairing step shows up.

The existing scenario in FamilyTest walks the guardian through adding Maria Georgiou. It currently ends by checking the process-steps title, the zero balance on her first product, and that the last SMS to her number ends with her member id. The pairing instructions fragment is being moved onto the BaseMobileApiFragment base and the plain R resources, and it is bound through NewMemberPairingInstructionsBinding. Its view model loads three StepperItem entries, with the scan step last and no vertical line after it. The bottom bar's second action navigates away and clears the back stack. None of this is exercised yet.

I'll extend the same test rather than write a new one, because reaching this screen needs the whole new-member flow, and that flow is already set up here. After clicking continue_btn, I wait until the shown fragment is NewMemberPairingInstructionFragment, its view exists, and row index 2 of new_member_pairing_instructions_recyclerView has been laid out. The items arrive through LiveData after onViewCreated calls loadItems, and the adapter submits them asynchronously, so checking the fragment type alone would be racy. Then I assert that the third row's stepper_title reads pairing_instruction_scan_title. That pins that at least three steps are shown and that the scan step is the third.

Finally I click secondAction on the bottom bar and wait for FamilyDashboardFragment, which confirms the "later" path lands on the dashboard. Whether the back stack is actually cleared is not asserted here. The test needs an import of the fragment from its ui package.